If a shop's sale list is still fetching its next page when the user leaves the branch detail screen, the late network response crashes the app. The response should be dropped quietly once the screen is gone, so leaving mid-load never causes a crash.

In DianPuChuShouListFragment, the request callbacks touch refreshLayout directly. On a load-more success that branch calls finishLoadMoreWithNoMoreData or the normal finish. On failure, the handler calls finishRefresh, and failLoadMore calls finishLoadMore(false). If the fragment's view is destroyed before the response comes back, refreshLayout is probably null by then, and those calls throw. The same pattern exists in the market sale list, which needs the same treatment.

My plan is to guard every refreshLayout call in these callbacks with a null check. That includes turning the bare else into "else if (refreshLayout != null)". I'm not cancelling the call, because that would mean changing request ownership across screens. The smaller guard keeps the rest of the failure path unchanged: pageNo still drops back in failLoadMore, and the network-error toast still shows. A test should open the branch detail again, wait for the rows, trigger autoLoadMore, and destroy the activity while the server is held. Then it waits for the outstanding calls to finish and checks that nothing crashes.